The flag that records whether a video fragment's view currently exists is named in a way that does not read as a yes/no question, unlike the rest of our naming cleanup. It should follow the boolean naming convention in every fragment that uses it, with no change in behaviour.

Today `onCreateView` sets `viewCreated` to true, and `onDestroyView` sets it back to false after calling `super`. The release path sets `playing` to false and then returns early when the flag is false. That way only the player teardown runs and the stale views are left alone. The logic is sound. The name is the only issue, since it reads like an event rather than a state.

`WrongQuestionVideoFragment` uses the same flag in the same places, so I rename it there too. It is also part of the wider cleanup that renames the native-ad helpers and the show-result preference getter. Both fragments extend `BaseFragment`, so the field is probably declared there, and its declaration and any other subclasses need a look. I considered a getter or a compatibility alias, but a plain rename of every read and write is simpler. It also leaves no second name to drift. The main risk is missing one use, and the compiler will catch that. A test should confirm that releasing after `onDestroyView` still tears down only the player, and that releasing while the view exists still updates the UI.